BlogDetailPresenter no longer compiles. JobVO has dropped its employerId and employerName constructor parameters, and the employer now lives in a nested employer object. The blog detail screen still has to build a JobVO from a job listing, with the employer's name carried correctly, so it can open and track that job.

Today BlogDetailPresenter reads employerId, jobTitle and the name from jobListing.employerData2.info?.name. It passes them to JobVO as employerId, jobTitle and employerName, and those named arguments no longer match JobVO's constructor. The name has to go into an EmployerVO. The smallest fix is EmployerVO().apply { name = employerName }, which probably relies on EmployerVO having a no-arg constructor and a mutable name. I'll check that, and whether EmployerVO should also get an id. The value in employerId goes to JobVO's id parameter. I'm not convinced that slot is meant for an employer id rather than a job id, so I need to confirm what the surrounding code actually holds there.

Edge cases: info can be null, which gives a null name. The EmployerVO is still created, just with a null name. Other callers of the old JobVO parameters probably need the same update. A test should assert that the built JobVO has employer.name equal to the listing's employer name, and should pin down which value ends up in id.